The hint presenters still take their message and title text from the old grouped id holders, such as StringIdsGroupF. Those ids have names like x1, y1, z1 and chain_title that say nothing about which hint they belong to. The presenters also use older names on the base builder for the puzzle state and for cell highlighting. The elimination hint presenter should take its title and reason messages from the project's standard resource ids, named for the hint. It should use the same base-builder names as the other presenters. The shown text and highlighting must not change.

MadeHintPresenter builds the hint for an EliminateCandidatesMove. When reset runs, it creates a fresh HintRestrictionTracker from the board field and the move's rule categories, then tracks every eliminated value of every eliminated cell. prepareDecorations marks each reason cell the tracker emits, using that cell's current value, and then marks the eliminated cells with markCells. appendSummary adds one line for each non-empty bucket (basic, extra, conflict, restriction), taking the ids from StringIdsGroupF. getTitle picks eliminateTitle when there are any extra, conflict or restriction reasons, and eliminateBasicTitle otherwise.

The problem is with the names, not the logic. The rest of the hint package is moving to core.R ids named for each hint, such as R.string.hint_eliminate_basic_hint. The base builder now calls the puzzle state puzzle and cell highlighting highlight. CellPairHint already reads this.puzzle, and the other presenters are changing together with this one. I'll rename in place, with no wrapper and no aliases. A thin adapter over StringIdsGroupF would keep two parallel naming schemes alive and undo the point of the work. So I replace the import, and change board to puzzle and markCells to highlight, in addCellHint, reset and prepareDecorations. Each StringIdsGroupF constant maps one-for-one to its R.string counterpart.

Nothing about the behaviour changes. The reason cells are still decorated before the eliminated cells, and the sequence hint keeps doing the reverse. The title condition stays exactly as it is, so having no reasons at all still gives the basic title. There is one thing I can't see from here: whether the resource entries hint_eliminate_basic_hint, hint_eliminate_extra_hint, hint_eliminate_conflict_hint, hint_eliminate_restriction_hint, hint_eliminate_title and hint_eliminate_basic_title exist with the same text as the old ids. I need to check that. Once the import goes, every leftover reference to StringIdsGroupF in this file will break the build. That probably makes the compiler the fastest way to find any I missed.

A test should build a board with a known eliminate move where only basic reasons apply, and another where a conflict applies. For each, it should check that the summary contains exactly the expected R.string ids in the expected order, and that the title resolves to the basic or general string. A decoration check should confirm that the eliminated cells are highlighted and that the reason cells carry their values.